The parsed `one_card_query` value from a card's schema URL is stored and passed along under the name "title", although it is a query string. Cold launch options then take it as their query, which misleads anyone reading the code. The value should be named for what it is, everywhere it travels.

Today MicroSchemaUrlParser reads `one_card_query` from the schema's extra params. A comment says it may be a URL-encoded JSON string or a map, and anything else or any parse error yields "{}". The parser puts the result in a local named `title` and assigns it to `OneCardUriEntity.title`. From there OneCardViewFactory hands it to `OneCardHook.setTitle`, and ExtraInfoApi copies `card?.title` into `ColdLaunchOption.query`. Nothing about the value is a title. The name is simply wrong.

I will rename it to `query` all the way through: the local in the parser, the field on OneCardUriEntity along with its KDoc and equality comment, the field and accessors on OneCardHook, and the two call sites. Behaviour does not change, and equality still ignores this field. Any other callers of `getTitle` or `setTitle` on OneCardHook, or of `.title` on the entity, need a project-wide search, and Lynx-side code may read the property by name. A test should assert that a parsed URL's `one_card_query` shows up as the cold launch query, with "{}" as the fallback for invalid input.